The icon entrance adapter no longer builds against the shared utility layer. It still calls the old image-loading, navigation, read-state, text-formatting and click-reporting helpers, and the old root-view field on the base view holder. The other info-flow adapters (card, picture card, text entrance) are moving to the current helper classes and method names. This adapter should do the same so the module compiles and all entrance adapters use one set of helpers. Users should see no change: badges, pressed feedback, navigation, read marking and click reports must behave exactly as they do now.

Today the adapter takes StatisticsHelper, AppUtils and SpanUtils from the common.forum.app.util package. It loads images with ImageLoader.load and wires the pressed-state touch listener and the click listener to baseViewHolder.rootView. For the subscript 1 and 4 badges it asks AppUtils.isItemRead. On click it drops rapid taps with AppUtils.isFastClick, navigates with AppUtils.jump, clears the badge with AppUtils.markItemRead, records with ReadRecorder.markRead and reports with StatisticsHelper.report. The sibling adapters are switching to ImageLoader.loadImage, AppUtils.isFastDoubleClick, openDirect, markNewItemClicked, isSubscriptRead, ReadRecorder.record, StatisticsHelper.reportClick and TextFormatUtil.Companion.format. So this file is the one still calling the old names.

The fix is a rename, not a redesign. The imports for AppUtils and StatisticsHelper point at g.q.a.a0, the same package the other adapters use. That package name is unclear, but it is where those helpers now sit. SpanUtils.formatter gives way to TextFormatUtil.Companion.format, matching CardAdapter and PicCardAdapter. AtMentionUtils, ReadRecorder and ImageLoader keep their packages. I could wrap the new calls behind small local shims to keep the old call sites. That would leave this adapter speaking a private dialect while its neighbours call the helpers directly, so I call the current names the same way they do.

The view holder field also changes from rootView to convertView for all four uses: the touch listener, both background colour changes and the click listener. I still need to check that the BaseViewHolder in com.gardelix.forum.base.BaseRecyclerViewAdapterHelper exposes convertView as the item's root view. If it pointed at a child, the pressed background and the tap area would change.

Behaviour has to stay the same in every branch. The empty-string prefix on image URLs stays, so a null URL is still passed as the text "null". The touch listener still returns false, so the click still fires. Subscripts 0 to 4 still hide the same views, and any other value still leaves a recycled holder's badges alone. The badge is cleared only when the navigation code is 0 and the subscript is 1 or 4. The item's subscript is still set to 0 and notifyItemChanged still gets the position captured at bind time. The report still runs for both jump kinds, and it still uses getAdapterPosition with event 201. I am not changing any of these semantics. I am only assuming the renamed helpers keep the old return contract, especially that openDirect returns 0 on success as jump did. PicCardAdapter relies on the same contract, but I should confirm it in AppUtils.

Other places probably need a look. Other callers of the old AppUtils, SpanUtils or ReadRecorder methods in the project need the same treatment. Once nothing calls the old methods they can probably go, but that belongs with those other files. I should also check that isSubscriptRead and markNewItemClicked use the same id store as the old pair. Otherwise badges users have already cleared would reappear after the update.

A test should first pin down that the module compiles. Then, with a stubbed AppUtils, it should check that a subscript-1 or subscript-4 item whose openDirect returns 0 gets marked via markNewItemClicked, has its subscript reset to 0 and triggers notifyItemChanged. A non-zero return should leave the badge alone. A fast double click should skip navigation and reporting entirely. reportClick should receive 201, 0, the adapter position and the item id. It is also worth checking that a subscript-4 badge shows formatted content from TextFormatUtil when unread and stays hidden once isSubscriptRead is true.